The method every list fragment overrides to fetch its data is called `initPullMode`. The name suggests it sets up pull-to-refresh, but it actually loads the list and gets called again to reload it. It should have a name that says it loads data, so callers and subclasses read correctly.

In LiveCommentFragment, `initPullMode` resets `currentPage` to 1, builds the params with `videoId`, and requests comments. It is called again from the timer task when the activity's current tab index is 0, and again after a comment posts successfully. Other fragments use it the same way. AddressActivity calls it on `addressFragment` after a result. MallVenderFavoritesFragment calls it on a later resume. None of this configures pulling. The name is simply misleading.

I'll rename the method to `loadData` across the whole hierarchy rather than add a new method that delegates to the old one. Keeping two names would leave the confusion in place. The abstract declaration in BaseListFragment probably needs the same rename. So does every override and every caller, including activities, base comment-reply classes and Javadoc that mentions the old name. Behaviour must not change. The compiler and the `@Override` annotations should catch any missed override or caller. I'll also check for reflection or XML that references the old name.